The video call tests only cover a call that is started and then ended. Nothing checks the incoming side of a video call. That side covers several steps: the callee's video call being created from the caller's offer, the callee's page producing an answer once the user accepts, and that answer reaching the caller. A regression anywhere in this path would go unnoticed. I want a test in which the client calls its own number as a video call and answers it. The test should confirm that each side ends up holding the other's session description exactly, and that both calls end cleanly afterwards.

The existing test in VideoCallTest starts a video call through VideoManager.startNewVideoCall on the EDT and hangs up the line. It then waits for VideoManager to drop the call and checks isDisposed. There is already an OFFER constant made of audio and video m-lines. No constant stands for the callee's answer, and no test plays the page's role on the receiving end. The negotiation path is event driven through VideoCall.VideoScriptListener callbacks: negotiationOpen, streamOpen, sdpCreated, iceGatheringComplete, and remoteDescriptionSucces, whose spelling I keep as the code has it. Because of that, I can drive both pages from the test without a browser.

I call PhoneSession.ownNumber(), so one client acts as both caller and callee. For the caller I create a listener with caller.new VideoScriptListener(), then feed it the offer and signal that ICE gathering is complete. On the incoming side I wait for a line in LineState.incoming, assert isVideoLine, and wait until VideoManager has a VideoCall for that line's call id. Its getRemoteSdp should equal OFFER verbatim. The check should be exact equality, so that any reformatting of the SDP in transit fails the test.

Next I mark the incoming line answer-requested and run the callee page through the same sequence. It also acknowledges the remote description before sdpCreated, using a distinct ANSWER string. That string gets its own origin line, so it cannot be confused with the offer. Both lines should then reach connected. I find the outgoing line by matching the caller's call id. Its remote SDP is probably set asynchronously, so I wait for it to be non-null and only then compare it with ANSWER.

Teardown matters because the test leaves two lines open on one client. I hang up both lines and wait until both VideoCalls report isDisposed. That way a leaked call would show up here instead of in a later test.